The projectile's "outOfBounds" flag no longer means what its name says. It is also set when a projectile hits a bomb, to stop it from damaging more than one. Anyone reading the collision or recycle code is misled. Give the flag a name that fits both uses, without changing behaviour.

Right now ProjectileSprite.outOfBounds is set true in two places. One is the sprite's own update, when it drifts too far from the tank centre, just before recycleProjectile. The other is GameUpdateHandler's bomb loop, the first time the projectile collides with a bomb whose currentScale is above 0. There it blocks a second hit and the projectile goes into hitProjectiles. Reset clears the flag again. The comment in the bomb loop has to explain that "outOfBounds" really means "already used up". That is the smell. The flag tracks whether the projectile is spent, not where it is.

Adding a separate hit flag would mean two flags that both mean "do not use this projectile". So I am renaming the single field to spent everywhere: the declaration, the bounds check, reset, and the collision condition and assignment. I am also trimming the comment. The logic stays identical, including the currentScale guard. A test should confirm that one projectile still reduces only one bomb by damage, and that reset makes it usable again. I still need to check for any other readers of the old field name.